The network API class has no way to build URLs for the V2 event info, payload, brand payload, template version, language and content services, so request builders that call them cannot be written the way the others are. These URLs should follow the active API domain. Separately, the consultation log entry for the domain update carries a stack-trace marker that should be logged as an error-style debug entry.

Every endpoint in YMKNetworkAPI is a static getter that joins apiDomain with a "/service/V2/..." path, as getServerTimestampUrl does. I'll add one getter per missing service in the same form rather than caching full URLs in constants. apiDomain can change at runtime through the domain update flow, probably including the testbed choice that updateUriDomain handles, so building the string at call time keeps each URL on the current domain. The request builders that need these services probably live in RequestBuilderHelper or near it, and they still need a look to wire the getters in.

In updateUriDomain the consultation logger is passed a NotAnError instance, which only serves as a stack-trace marker. I'll route it through ConsultationLogger.logDebugWithError so the throwable is recorded as intended, after confirming that method accepts a tag, message and throwable. A test should check that each new getter returns the current apiDomain followed by its exact path, and that the result follows a change of the domain.